The flag on GuideCache called navigationActive is misleading. It does not track whether navigation is running. It records whether metro and public-transport features are available for the current guide, based on station-name settings. Give it a name that matches that meaning so that readers of the transport and routing UI stop misreading it.

In GuideCache, navigationActive is reset to false when the cache reloads. It is then set to true only when AppSession.isCategoryPoiTranslated(context) is false and both settings.stationNames and settings.hasStationNames are set. Several places read it as a switch. TransportModeFragment and TransportMapFragment use it to choose between layouts with and without the metro button. RoutingMapFragment uses it to ignore mode selection, hide the route-mode container and force publicTransportMode off. RouteUserFragment uses it to hide the transport info row. None of this concerns active navigation, so metroEnabled is the accurate name.

This is a pure rename. The computation and the reset stay the same. Every reader has to move to the new field name, and comments that mention the flag should be updated too, such as the ones in TransportMapFragment and RoutingMapFragment. In TransportModeFragment the local variable named navigationActive can keep its name for now. No behaviour changes.